A user whose login has no workflow person (wfm_person) record should be able to open a spread like anyone else. The spread info call should return the pages of a registered document no matter how the user's account is set up. This matters because real installations have such accounts. There is no integration test covering this case, so a regression here would go unnoticed.

The spread tests so far log in only as the standard demo user, who probably has a full workflow person setup. Nothing checks what spread_getInfo does for a login that has no wfm_person entry. If the spread code looks up the workflow person for the session's user, such a user could hit a null or an empty result and fail. I want to pin this down with an integration test. The only file touched is the test class, so the fix, if one is needed, goes elsewhere.

I create a fresh serveruser row directly with DemoDb.update. A nanoTime suffix keeps the login unique across runs. PERSON_ID points at 1, and the password is an MD5 hash. I do this instead of going through an admin API, because such a path would probably also create the workflow person I need to be missing. One client registers a document as the normal user. A second client logs in with connection_login as the new user and calls spread_getInfo on that document at position 0. The test asserts that exactly one page comes back. The inserted user is not deleted afterwards, and I accept that leftover in the demo database.